When a CircleImageView changes size after it has been drawn once, its rounded-corner mask keeps the size from that first draw. After a resize the corners are clipped in the wrong place or not at all. The mask should always match the view's current size.

In draw, the view renders itself into a layer bitmap the size of the canvas. It then paints the mask onto that layer with maskPaint. The mask is opaque everywhere except a rounded rectangle with 150-pixel corner radii. The mask is built only when this.mask is null, so it is cached from the very first draw. If the view is later laid out larger or smaller, the old mask is drawn at the origin at its old dimensions. Its rounded edges then no longer line up with the new bounds.

I keep the cache, since rebuilding the mask bitmap on every frame would be wasteful. I only add a second reason to rebuild it: the cached mask's width or height differs from the canvas's. Comparing against canvas.getWidth() and getHeight() matches the size the layer bitmap already uses. The old comment about the mask never being rebuilt has to go. A test should draw at one size, resize, draw again, and check that the mask now has the new dimensions. A second draw at an unchanged size should still reuse the same mask.